This fragment, the live delivery settings screen, reads, watches and resets its LiveData state through short, opaque method names (d, e, k) that say nothing about what they do. Anyone reading the password prefill, the submit-button rules or the reset of the shared status values has to guess whether a call reads, observes, sets or posts. The fragment should use the standard, self-describing LiveData calls. Its behaviour must stay exactly the same: the prefill rule, the observers, the reset to -1 and the enable rules for the submit button. The code also needs to match the rest of the camera screens being cleaned up the same way.

Today the fragment takes the camera view model from the application context. If `deviceList.d()` is null, or its size is less than or equal to `selectedIndex`, setup stops there and `settings` stays null. Otherwise it reads the selected `CameraConnection` and puts the stored Wi-Fi password into `networkText`, but only while `titleStatus.d()` is non-null and still -1. It registers three `LiveDeliverySettingObserver`s (indices 0, 1, 2) through `e(getViewLifecycleOwner(), ...)` on `accountStatus`, `titleStatus` and `descriptionStatus`. Later it pushes -1 back into all three with `k(-1)`. `updateSubmitButton` reads the same values through `d()`.

The behaviour is fine. The problem is that the names are unclear: nothing at the call site tells a reader that `d` reads, `e` observes or `k` writes. The reset is the worst case. Those status objects are static and outlive the fragment, so whether the write is immediate or posted matters, and `k` hides that. I will use the standard LiveData names, which say this directly: `getValue()` for reads, `observe(owner, observer)` for subscriptions, and `postValue(-1)` for the reset. Picking `postValue` for `k` is the one real decision here. It keeps the write as a post, which is probably what `k` already did. `setValue` is the other write call that other camera screens use for their updates, but that would turn the reset into a synchronous main-thread write, which is a behaviour change and not just a rename. I am only renaming, so each call keeps its meaning.

The comparisons stay exactly as they are. `titleStatus.getValue() != null` still comes before the `== -1` and `== -2` checks, so the boxed Integer is never unboxed when it is null. In `controlErrors`, the RTMP condition still reads as "(-1 and no stored password) or -2" because `&&` binds tighter than `||`. The live delivery check still treats a null `accountStatus` value as allowed and only -1 as blocking. I will not collapse the repeated `getValue()` calls into a local variable. That would be a separate change, and keeping the calls one-for-one makes review trivial.

Some things have to move with this. The base class `BaseCameraFragment` now types `binding` as `T` rather than plain `ViewBinding`, which this fragment's `binding.networkText` and `binding.optionalLabel` uses fit naturally. `deviceList` is handled the same way in the base class, `CameraConnectionClickListener` and `CameraWifiConnectFragment`, so all the screens read alike. The observer class and the static declarations of the three status objects probably need a look as well, to confirm they are typed as a mutable LiveData so `postValue` resolves.

One edge case stays as it is: the early return when the list is missing or too short. Every later use of `settings`, including `updateSubmitButton`, still depends on that guard having passed.

For tests, I want to lock down the submit-button rules with an instant task executor, so that `postValue` lands synchronously. In RTMP mode, a title status of -2 disables the button. A title status of -1 disables it only when the stored password is empty. In live delivery mode, an account status of -1 disables it, and null does not. Another test should check that the password prefill happens only while the title status is -1, that the three observers are bound to the view lifecycle owner, and that after the reset all three statuses read -1.